On the plan detail page (the fragment version, not the activity), tapping the cancel-order button brings up the confirmation dialog, but confirming does nothing. The unpaid plan stays live, and the page keeps showing it as if nothing happened. The activity version of the same page already voids the plan and reloads it. The fragment should behave the same way: confirming voids the shown plan, the page refreshes to its voided state, and "prescribe again" still opens a new prescription for the same booking. Doctors need this to withdraw a plan the patient hasn't paid for.

Right now PlanDetailFragment only carries ChatPatientInfoPresenter and implements ChatPatientInfoView. The sure() callback of the SureOrCancelDialog it shows for bt_cancel_order is empty, so nothing is ever sent to the server. The activity version of the page voids the plan and then reloads it, so the fragment has simply never been wired up.

Rather than adding a cancel call to ChatPatientInfoPresenter, I'll reuse PlanDetailPresenter and PlanDetailView. They already model this cancel-then-refetch flow, and @CreatePresenter accepts several presenters. sure() calls cancelOpenPrescription with the bean's orderId. The cancelOpenPrescription callback refetches by bookingFormId, as the activity does. openPrescriptionDetail stores the fresh bean and reruns initDelivery, initUI, initPatientInfo and initDrugsDetail so the page reflects the voided state. The openPrescriptionBean field has to be replaced, not only the views redrawn, because the "prescribe again" path serializes that field into the OpenPrescriptionActivity bundle. Reassigning it keeps the booking id intact after the reload. I should probably check that those init methods can safely run twice on an already-populated view.

The test has to create the fragment itself, since nothing in the app adds it. I'll take a real OpenPrescriptionBean from the activity's open-again intent for unpaid booking 802 and host the fragment in a bare FragmentActivity. The test checks the title text, taps cancel, confirms through the dialog found by SureOrCancelDialog.TAG, and waits for the server's orderStatus to become -2. It then taps tv_open_again and asserts that OpenPrescriptionActivity is started with bookingFormId "802". That pins down that the cancel reaches the server, and that the reload leaves the bean usable for prescribing again.